The pull-to-refresh code in the exchange screen, and in several other screens, calls the refresh layout through single-letter methods such as a, d, e and g. Nobody can tell what each call does. The refresh behaviour should stay the same but read as setting the header, setting the header height, and finishing the refresh with success or failure.

In ExchangeActivity the refresh layout is set up with a(new ClassicsHeader(appContext)) and d(80.0F). The success callback ends with e(), which the comment says runs on every success. The error callback ends with g(false). Going by context, a sets the header, d sets its height, e finishes the refresh, and g(boolean) finishes it with a success flag. Other screens use the same calls: VipRechargeFragment, BookShelfFragment, MineFragment, the comment activities and more. So I rename them all at the call sites to setRefreshHeader, setHeaderHeight, finishRefresh() and finishRefresh(boolean). Wrapping each call in a local helper would leave the obscure names in place.

Behaviour must not change. The 80.0F height stays. Success still finishes without a flag, and error still passes false. ChildBookcityFragment and MineFragment keep passing true on success. I still need to confirm that the refresh layout class really offers these named methods with matching signatures, and that each one matches the old letter. Otherwise the build fails, or the wrong method quietly runs. A check should confirm that pulling down shows the classic header at the same height and that the spinner stops after both a successful and a failed load.